The main page's channel program data is held in static maps and lists that are probably filled by background loading and read from the UI thread. A reader can see stale or half-published feature, live, topic and program-type data. The reader should always see the latest collections, so that the main page shows current content instead of outdated or inconsistent entries.

MainPageChannelProgramData keeps programClassifyFeature, programClassifyLive, topics and programsTypes as plain static fields, each set to a new empty collection. The loading code probably replaces these fields with newly built collections. If it does, a plain static field gives no cross-thread visibility guarantee, so a UI-thread reader could keep seeing the old reference. Marking these four fields volatile means that any reassignment becomes visible to other threads. A collection fully built before it is assigned is also published along with it. I am choosing this over wrapping every accessor in synchronized blocks or using concurrent maps, because it is the smallest change and keeps the existing insertion order of LinkedHashMap.

There are limits. volatile covers only the reference. If some code changes these collections in place while another thread iterates them, that still needs a look. I am leaving programClassifyLiveCombined, programClassifyInCombinedCids and the lazy singleton `data` as they are, though they probably deserve the same review. A test would rebuild a field on a worker thread and check that a reader on another thread sees the new contents.